Presenters call the shared API-error dialog under different names: some use ErrorDialogs.showErrorDialog and others ErrorDialogs.handleApiError, for the same activity/exception/view triple plus retry. The repository callbacks are also written inconsistently, sometimes as BaseDataCallback() and sometimes as BaseDataCallback without a type argument. Every caller, including this coupon presenter, should use the single current error-dialog entry point and the generic callback form, so the code builds consistently.

In this presenter, an ApiException2 from the download path opens a dialog through ErrorDialogs.showErrorDialog, and the dialog's retry calls onRetry again. Refund and gift go through repository.refundCouponCard and extendCouponLife with an anonymous object built as BaseDataCallback(), a constructor call on a non-generic class. Elsewhere the same callback is written as a bare interface and the dialog is reached through handleApiError. The fix is to line every caller up with the shared API: ErrorDialogs.show takes the same Triple and retry lambda, and BaseDataCallback<Any> is implemented as an interface, with no parentheses. I will keep the old names off as wrappers so the callers cannot drift apart again.

The call arguments and override bodies stay as they are, so behaviour should not change. The retry still calls onRetry, and the refund and gift failures still hide progress as before. The sibling presenters and the Java-side NotificationPresenter need the same renames. With no shim left, the build itself is the main check. A test should still confirm that an ApiException2 opens the dialog and that confirming it calls the retry lambda.